The DocuSign inventory screen's header is the part with the email body field and the "update email text" and "create envelope" buttons. It is drawn by a holder class that is private to its own file, so the screen code in another file of the module cannot build it. Its response parameters also expect nullable payloads inside the async wrappers, which does not fit how the screen state now models those responses. The header should again be usable from the inventory screen, with typing that matches the state. The buttons and the text field should keep their current behaviour.

Today DSInventoryItemContent is declared private. It takes the email text, the folder, and two response states as State holders, along with the view model, a coroutine scope and the two envelope callbacks. The update-email-text and create-envelope responses are typed as State<Async<OkResponse?>> and State<Async<DSOkResponse?>>. I am reworking the inventory screen, including DSInventoryScreenContent, which now collects its state differently. That screen needs to construct this holder from outside its file, so the class has to become internal. Internal is enough because only the same module needs it, and there is no reason to widen it to public.

The nullable payload types are the second mismatch. The states handed in from the screen are probably plain Async<OkResponse> and Async<DSOkResponse>, like the State<Async<OkResponse>> already used by the cover-sheet dialog. So I drop the inner nullability rather than cast at the call site. This also lets the label composables match on Success without a null branch. I still need to check the view model's state class, because the header will not compile if its fields are still declared nullable there.

The handlers and slot contents this class uses are being renamed as part of the same cleanup. EmailBodyChangeListener becomes EmailBodyTextHandler. UpdateEmailTextClick and CreateEnvelopeClick become launchers. The two button label composables become button content composables, and the update one takes its argument as updateEmailTextResponseState. I only rename the references here. The arguments and their order stay the same, so the click handlers still receive State holders and read the current text and folder when tapped, not values captured at composition. The matching definitions have to exist under the new names elsewhere in the package. A test should check three things: the update button sends the latest typed text for the current folder, a failed envelope creation reaches the fail callback, and each button's content switches while its request is in flight.